When a user taps a language that is not enrolled, the language click listener checks the QuizViewModel's `selectedIndex`, a name that does not say it holds the current language id. It also calls the handler's `onLanguageClick`. Both names are unclear and do not match what the values and calls actually do. The listener should use the renamed QuizViewModel `languageId` field and the handler's `openLanguage` method, and it should keep the same enrolled-or-store behaviour.

Right now `RegularLanguageClickListener` returns early when `isSimilar` is set or `clickHandler` is null. The `isSimilar` check has to stay first, because `enrolledLanguageIds` is null in that case. If the tapped language is not in `enrolledLanguageIds`, the listener gets the activity's `QuizViewModel` and tests whether `selectedIndex` is enrolled. If it is not, the listener opens the Play Store page and returns. Otherwise it calls `clickHandler.onLanguageClick`. `selectedIndex` actually holds a language id, and `ProgramCategoryFragment` and `CourseLearnActivity` read it that way, so renaming it to `languageId` across the codebase makes those reads honest. The handler method gets the same treatment as `openLanguage`.

This is a pure rename. The order of checks, the store URL resource and the early returns all stay as they are. I only swap the field read, the method call and the comment wording. The sibling listeners, `StartLanguageClickListener` and `ClickDispatcher`, need the identical edit. The click handler interface and `QuizViewModel` must declare the new names, and every other `selectedIndex` reader needs updating too. A test should confirm that an unenrolled tap with an enrolled `languageId` reaches `openLanguage`. It should also confirm that an unenrolled tap with an unenrolled `languageId` opens the store and does not call `openLanguage`.